The shared constant that names the stored session-id preference key is called `Constants.getSessionId`. That reads like a getter method, but it is actually a key. Rename it so the name describes what it is. Every presenter that reads the session id should keep sending the same value to the backend.

In GasPresenter, both the NIGC bill request and the rating request pass `prefs.getPref(Constants.getSessionId)` as the final service argument. Many other presenters also read the same pref key, including the bill, search, store, announcement and router ones. The `get` prefix makes the field look like a method alongside genuine methods such as `Constants.getAppId()`. That makes call sites misleading. The fix is a plain field rename to `sessionId`. Turning it into a real accessor method would add indirection and gain nothing.

The pref key's string value should probably stay the same. Otherwise existing installs would stop finding their stored session id. I still need to check that in Constants. Because this is a compile-time rename, every reference has to change at the same time or the build breaks. That covers this file's two call sites and all the other presenters, plus whatever code writes the pref. A project-wide search for `getSessionId` should come back empty. A useful test is that the value read through the renamed key matches what was stored before the rename.